Several home-screen tests begin by entering the home location the same hand-rolled way: press select on the map, then run a fixed ten frames and hope the transition is done. This repeats the same magic wait in every test, and it quietly assumes the cursor starts on home. Those tests should enter home through the game driver's shared way of opening a map location, so their setup matches the rest of the suite and survives changes to transition timing. The assertions themselves should not change.

Today six tests in MapHomeTest open with newGame, then press GameDriver.SELECT, then call frames(10). That only works because a new game happens to leave the map cursor on the home entry, and because ten frames happens to be enough for the screen to switch. Neither assumption is written down. If the starting cursor, the transition length or the menu layout changes, every one of these tests breaks in the same place for reasons unrelated to what it is checking.

The driver probably already has a helper, enter, that takes a location index and does the navigate-select-wait sequence in one place. I plan to call enter(0) for home instead of pasting the key presses and frame count into each test. I am not adding a new helper or tuning the frame count here, since either would just move the duplication or keep the magic number. I still need to confirm that enter(0) means home and that no other file has to change.

The risky edge is the state right after entry. diaochanVisitsHomeThenAffectionRises and dialogRevealsLetterByLetterAndKeysAdvance set canvas.fade to 20 and then count frames. The first expects fade to read 10 after one frame. If enter waits a different number of frames than ten, or leaves a dialog or menu in a different state, those counts could shift. homeNothingReturnsToTheMap presses DOWN twice from the menu's starting cursor, so it depends on enter leaving the menu cursor at its initial position. The assertions stay as they are. The tests should keep checking the stamina reset, the status paging, the return to the map, the visit events and the letter-by-letter reveal, now starting from a driver-defined entry point.